Several fragments and dialogs keep their binding property metadata in a static array called `$$delegatedProperties`, and some fields and parameters use `$`-style names such as `$this` or `binding$delegate`. These names are hard to read and awkward to work with in Java. They should get plain Java names, with no change in behaviour.

In BaseRoutesListFiltersBottomSheetDialog, the static KProperty array `$$delegatedProperties` holds one entry at index 0, the property reference for "binding". getBinding() passes that entry to bindingDelegate.getValue. The dollar signs are legal in Java, but they look like compiler-made names and make the code harder to scan and search. I am renaming the array to `delegatedProperties` and keeping its static, package-private declaration, its element and the index 0 lookup exactly as they are. Only the identifier changes.

The same naming pattern shows up elsewhere, so I am applying the same rename in SaveRecordingConfirmationFragment, ShareSocialFragment and MoreSettingsApplicationsDevicesConnectFragment. In those files I also rename fields like `args$delegate` to `argsDelegate`, and the `$this` parameter to `fragment`. The "this$0" strings passed to the null checks stay unchanged, since they are only message text. Anything outside the same class that refers to `$$delegatedProperties` by name probably needs a search across the project. A test should confirm that getBinding() still returns the binding.